ApiClient builds its HTTP client and Retrofit instance through classes and methods with unreadable single-letter names (w, m, a_2, x(), a()). That makes the timeouts, base URL and JSON converter impossible to read or check. It should use the real OkHttp, Retrofit and Gson converter APIs so the networking setup is clear, and app startup should keep working.

Right now getClient() lazily builds a client through w().x() and three chained calls taking 60L and TimeUnit.SECONDS. It then builds an m through m.a_2 with PNEApp.getApiUrl(), that client and a factory from d.a.a.a_2.a(). Reading those names, it is probably a 60-second connect, read and write timeout and a Gson converter, but nobody can confirm that from the code itself. I'll write it out with OkHttpClient.newBuilder() and connectTimeout/readTimeout/writeTimeout, all 60 seconds, plus Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and build. I keep the same lazy singleton and the same values, so behavior stays put.

Changing the return type to Retrofit breaks callers that use the short names. PNEApp.onCreate has to call create(ApiService.class) instead of a(...), and other callers still need a look. The tests should start the app and hit PNEApp.getApiUrl() pages through a plain HttpURLConnection.